When the device reports a new location, the map screen stores the new latitude and longitude and re-aims the camera. The user's marker and the circle drawn around it stay at the old position, so the map shows the user in the wrong place. Both should follow the reported location, and a test should guard this.

Today the location update on the map activity writes the new coordinates into its latitude and longtitude fields and into the "LocationService" shared preferences. The existing test checks exactly that, and its comment says only that the camera is re-aimed. The activity's marker and its circle, kept in fields named marker and options, are probably created once at the initial position and never moved. The visible pin therefore drifts away from the real position. The fix is to move both the marker's position and the circle's center whenever the fix arrives, alongside the camera move, not to rebuild them. I also need to handle an update that comes in before the marker or circle exists.

Under Robolectric the AMap renderer moves nothing, so checking the camera proves nothing. The test should read the marker and options fields through ReflectionHelpers after Backend.await sees latitude "28.19". It should then assert the marker's latitude is 28.19 and the Circle's center longitude is 112.98, each within 1e-9. That needs the Marker, Circle and ReflectionHelpers imports.